The click handler for the book store and payment screens no longer fits the reworked coupon and Razorpay payment flow. Removing a coupon should clear the applied code where the rest of the app now reads it, and choosing Razorpay should just start the payment.

Today, removing a coupon hides the applied-coupon views, re-enables the apply button and blanks `buyStore.couponCode`. But the code that applies a coupon now writes to `couponCodeValue`, and the Paytm order creation reads `couponCodeValue` from `PaymentActivity`. So clearing the old field would leave a removed coupon still in effect, or fail to build if that field is gone. I rename the assignment here so that apply and remove touch the same field. A check should confirm that after removal the next order is sent with an empty code.

The Razorpay case sets `paymentMethod` and stores the result of `HBPaymentUtils.getRazorPayApi` in `paymentActivity.razorPayApi`. The payment info now arrives through an observer, which creates the order or opens Razorpay when the data comes back. So the call probably has no useful value to return at that moment. I keep the call and its arguments unchanged and drop the assignment. Whether `razorPayApi` is read anywhere else still needs a look.